Several Hero fields have names that say the wrong thing, and the tests that poke at them read misleadingly. onGround is true while the hero is airborne and falling. level is the special-move gauge. frameTick fills that gauge. bobPhase is the hero's polarity. walkStep indexes the jump and fall arcs. scrolling means the hero reached the end of the map. effectDone is set while the effect is being shown. I want these fields renamed to match what they mean, with Game, Stage and every test updated to the new names. Behaviour must not change; this is only about making the code readable.

The Hero field names work against their own doc comments. onGround is documented as "True while the hero is airborne and falling". Game.keyPressed only lets a jump start when !hero.onGround, which reads backwards. level is the gauge shown after "GAUGE" in the status bar, and the special moves spend it. frameTick raises level once it reaches 10. bobPhase is what Stage.checkBounce tests to decide whether a shot switches the hero to state 12 or feeds the gauge, so it is really polarity. walkStep indexes offsets for the jump arc. scrolling is set when the map end is reached, and Game then calls enterArena. effectDone is set in state 7 so that paintEffect runs, which means the effect is shown, not done.

I am renaming the fields rather than changing their meaning. Flipping onGround to a true "on ground" flag would invert every test and assignment and risk changing behaviour. A straight rename keeps every boolean's sense exactly as it is. The new names are falling, gauge, gaugeFill, polarity, arcStep, reachedEnd and effectShown. The Javadoc cross-references (#level, #frameTick, #walkStep) have to follow, along with the comment on checkBounce and the one before the updateMovement call. In Game, the code that touches these fields has to be updated: placeHero, the level setup, the arena switch, the score record, key handling and painting. Game also has its own level field, which goes into the record as level+1. It is unrelated, and I must leave it alone.

The tests in PlayTest, SlipsTest and MenuTest just switch names. The assertions keep the same values: polarity 1 after the state-7 swap, gauge reaching 3 from absorbed shots, then 2 - i after each special. SlipsTest still sets the flag to true to start a fall. If these pass unchanged apart from the names, that confirms the rename left behaviour alone. Any other reference to the old names should then show up as a compile error.